The register runnables post their network lifecycle messages to the handler as bare numbers: 8 at start, 12 on success, 11 on failure and 9 at the end. Nothing ties these numbers to their meaning, so a typo or a mismatch with the handler would go unnoticed. They should be referred to by shared names that every runnable and handler agrees on.

In RegisterDepartRunnable.run, message 8 goes out before the request. On success the code posts 2 and then 12. Any exception posts 11, and finally always posts 9. The sibling runnables (RegisterForm, WorkList, HasCollect, DelLock, Lock, Collect, RecordCancel, Record) follow the same pattern with the same four literals. The literals are the protocol between these runnables and whatever handler consumes the start/end/ok/error signals. Because each runnable repeats them by hand, a drift in one class would silently break loading indicators.

I'll switch the four lifecycle literals to HANDLER_NET8, HANDLER_NET12, HANDLER_NET11 and HANDLER_NET9, which these classes can reach unqualified. That probably means RegionMTRunnable or an interface it implements, and it still needs a look. The constants must keep exactly the values 8, 12, 11 and 9 so the handlers keep working unchanged. I'm leaving the per-runnable result codes (1, 2, 3, 4) as literals, since they differ by class and mean something only to each caller. A test should check that the constants equal their old numbers and that a run still emits 8, then 2 and 12 or else 11, and always 9.